The alignment hit formatter has misleading names that keep tripping up readers. The boolean passed through to the alignment renderers is called a "compatibility" flag, but what it actually does is leave out the position labels and blank lines in rendered alignments. The per-file values taken from the db and query index headers are called total lengths, but they are used as line widths when the sequences are read. I want these names and their comments to say what they really mean, with the formatter's output and behaviour left exactly as they are.

HitFormatter keeps a protected boolean, compatMode, which its constructor fills in and then hands unchanged to whichever renderer the program type and variant select: NucleotideAlignment, TripletAlignment, FrameAlignment, CodonRenderer or NucleotideRenderer. The formatter never reads the flag itself. Its only effect is inside the renderers, where it turns off the position labels and the blank lines between blocks. Neither "compat" nor the comment "compatibility flag" says any of that, so anyone setting it has to go and read the renderers first.

The two int arrays, dbTotalLengths and queryTotalLengths, hold whatever loadHitIndex returns for each file that has positions, one slot per file. That value is then passed into readSequences together with the path, the positions, the hit records and the position map. As I understand the index header, this value is the number of letters per line in the sequence file, which readSequences needs to turn positions into file offsets. It is not the total length of anything. Someone who trusts the current name could easily pass a sequence length there, or use the array as a length somewhere else.

My fix is a pure rename. compatMode becomes suppressHeaders: the field, the constructor parameter, its Javadoc line and the five renderer calls. The two arrays become dbLineWidths and queryLineWidths, both where they are allocated in the load step and where they are passed to readSequences. The comments saying they are "per-file values read from the index headers" are still accurate, so they can stay. I considered reversing the flag's meaning, for example a showHeaders flag that defaults to true, because that would read better at call sites. I am not doing it: flipping a boolean in a positional constructor would quietly invert every existing caller, and the renderers' parameters would stay in the old sense. Keeping the same polarity means a caller passing true still gets exactly what it gets today.

Java parameter names are not part of the call contract, so callers of the public constructor compile and behave the same. The field is a different matter. compatMode is protected, and the arrays have package access. I need to search for any subclass or same-package class that reads compatMode, dbTotalLengths or queryTotalLengths, because those would break at compile time. I expect there are none, but I have to confirm it rather than assume it. The renderer classes probably have their own constructor parameter called compatMode. Renaming those as well would be tidier, but it does not affect correctness here, since the value is passed by position.

Files with null or empty position arrays still leave their slot at the default zero, and those slots are never read, because readSequences is called under the same null-and-length check. The rename keeps that guard as it is. The final branch, where no renderer matches the program type and variant, still returns an empty string.

Since nothing should change in behaviour, a test should pin down that output is identical before and after. For at least one program type and variant pair, it should format the same hits with the flag false and with it true, and check that the labelled output still has its position labels and the suppressed output leaves them out. A second case should use a sequence file whose index header gives a non-default line width, and check that the extracted residues are still correct, which shows the renamed arrays still feed readSequences the right value.